In DateFormatter, formatForecastTime takes a parameter named msOffset, but the value is counted in hours, not milliseconds. The method multiplies it by 60 × 60 × 1000, and its doc comment already says each unit adds 3,600,000 ms. Anyone reading the signature would reasonably pass milliseconds and get forecast times shifted far into the future. The parameter name should say that it is an hour count, so that callers pass the right unit. The method's behaviour should stay exactly the same.

Right now formatForecastTime parses the date string and adds msOffset * 60l * 60l * 1000l to it. It does this three times: once for the single formatter when timeNotation is 0, and once each for the "h a" time part and the "EEEE d MMMM" date part in the other branch. The arithmetic clearly treats the argument as hours, and the Javadoc states the same. The parameter name is the one thing that says milliseconds. That mismatch invites misuse, and it makes the doc comment read as if it contradicts the signature.

I'm renaming the parameter to hourOffset and updating the Javadoc to refer to it by that name. Another option the code suggests is to keep msOffset, make it really mean milliseconds, and drop the multiplication. That would change the contract for every existing caller, and any caller that passes small hour counts would then shift by only a few milliseconds. A rename keeps the semantics and costs nothing at call sites, because Java parameter names are not part of the call syntax. Callers probably don't need edits, but it is worth a quick look that none computes milliseconds before calling. This fits a wider naming cleanup elsewhere, which makes parameter and variable names match what they hold.

A test should pin down that an offset of 2 moves the formatted output by exactly two hours, with the timezone fixed. It should cover both the timeNotation == 0 branch and the 12-hour branch. An offset of 0 should leave the parsed date unchanged. It should also check a case where the hour shift crosses midnight, so the date text in the 12-hour branch rolls to the next day.